Our word-game and wheel tests only check that the wheel results and editor rows behave as expected. They never check that what the user sees makes sense. A wheel could rotate about a point other than the centre of the circle it draws, or an editor's first row could sit off-screen or be sized 0×0, and every test would still pass. The true-or-dare wheel, the number and truth-word editors and the say-guess set screen should also fail a test when these layout problems occur. The row-fetching helper is currently duplicated across test classes and should be shared.

Right now WordGamesTest has a private row helper that scrolls the RecyclerView to the position, idles, and casts the view holder to BaseViewHolder. WheelTest has its own row as well, but that one skips the scroll and idle and only calls findViewHolderForAdapterPosition. That means WheelTest can get null for a row that has not been laid out yet. The tests interact with wheels and rows, but none of them checks that the wheel spins about its drawn circle or that a row is actually visible inside the window. A test could click a view the user can't even reach, and it would still pass.

I plan to put both checks and the row helper on AppTest, so every game test class can use them. For the wheel, assertTurnsAboutItsCircle takes the drawn circle's centre as the midpoint of rectStart and rectEnd. It compares that with the pivot, using pivotX and pivotY when isPivotSet is true, and otherwise the view's own centre at width/2 and height/2, since that is where Android rotates by default. Comparing lists of floats is enough here because these values come from the layout and are not computed separately. For rows, assertOnScreen requires isShown, a width and height above zero, and a location from getLocationInWindow that fits inside rootView's bounds on all four sides. Its message includes the location and size, so a failure explains itself.

I'm making the shared row the scrolling version, not the bare lookup from WheelTest. A user would scroll to reach the row, and without the scroll, rows further down can come back null. WordGamesTest already relies on this when it calls row(rows, last). Once AppTest has row, both test classes drop their private copies, and along with them the BaseViewHolder import, plus the RecyclerView import in WheelTest. AppTest gets those imports plus assertTrue.

For where to call the checks: assertTurnsAboutItsCircle goes on b.rvContent after the game starts (the click on btnLogin and idle(200)) and before any spin, in the true-or-dare test and in both wheel tests. assertOnScreen(row(rows, 0).itemView) goes before the first interaction in the NumFragment, TrueWordsFragment and SayGuessFragment editors, and in WheelTest's number editor. I'm only checking row 0 on screen. Later rows are reached by scrolling, and after the scroll they might sit partly outside the window without that being a bug.